The partial Qitaf points payment test only types a clean number into the points field. A user may pass through a lone "." while entering an amount. The test should cover that intermediate input and confirm the booking still completes correctly.

Right now the test in BookingPointsJobTest goes straight from the "00" placeholder to typing "50" and tapping "Confirm points". That never exercises what the points field does with a bare decimal separator. A lone "." is a plausible thing to have in the field mid-entry. If the field parses its text eagerly, it might reject it, crash, or reset it. I want the test to walk through that state. So I type "." into the field found by its "00" hint. Then I find the same field by its new text "." and type "50". The rest of the flow stays unchanged.

The assertions stay the same. The button must read "Pay " with sar(full - 50). The booking must land on "My bookings". lastBookingPayment must report a partial hyperpay of the full amount. That pins down that the "." step leaves no stray value behind and the points still count as 50. Whether the field replaces or appends text on the second type probably needs a look, since the expected totals assume the final value is 50.